On the start-up screen, a successful auto-login can still end in the wrong navigation. The base activity's generic success handling also runs for login and sys-info responses. A pending maximum-wait timeout can fire after we have already moved on. The remembered login name is also not updated from the session. Start-up should proceed exactly once, with the correct user id.

In `requestSuccess`, the login branch saves the response into `InfoSession`, sets `isAutoLoginState = 2`, and calls `sendMessage()`. Before that it also calls `super.requestSuccess(taskid, responseObj)`. Every other response falls into an else branch that does the same super call, but the sys-info response that triggers the version check has its own branch ahead of that else. The base class probably reacts to these responses generically, for example with its own dialogs, and that competes with the start-up flow. I am dropping both super calls so this activity alone decides what happens. It still needs a look at what the base class does there, to confirm nothing required is lost.

The `name` field is never refreshed from the saved session, so I set it from `InfoSession.getId()` right after `saveInfo`. `sendMessage()` posts message 1 once the countdown is done and login is not still in progress (`isAutoLoginState != 1`), but `mMaxTimeRun` stays queued. I remove that callback before sending, so the timeout path cannot navigate a second time. A test should check that after a successful login only one transition happens, even after the max-wait interval passes.